In the compass settings screen, the saved tab can end up not matching the saved image. If I restore a saved choice, or pick an image in one tab, then open or close a different tab without picking anything and finish, the other tab is recorded while the image still comes from the first one. The next time the screen opens, it expands the wrong tab next to that image. The saved tab should always be the one whose image was last picked or restored. Browsing tabs alone should not change what is saved.

Right now `updateTabState` assigns `selectedGroupIndex = index` on every call, before it checks whether the state means expand or collapse, and even for indexes it does not handle. So any tab tap overwrites the tab record, and a collapse does too. `selectedImageRes` works differently. It changes only when an image is picked or restored. The two values drift apart as soon as the user browses. Whatever saves them on finish, probably the code that later feeds `tabIndex` back in, then stores a tab that does not match the image.

I want `selectedGroupIndex` to follow the image, not the tab UI. I will stop `updateTabState` from touching it and update its doc comment, so that it says other indexes or states change nothing. I will set it in the image-pick method at the same point where `selectedImageRes = resId` is assigned, as `(group - 1) * 2`. That maps group 1 to 4 onto child index 0, 2, 4 or 6. This happens after the resId switch, so an unexpected resId still throws before anything is recorded. On restore, when `tabIndex != -1`, I will assign `selectedGroupIndex = tabIndex`, so finishing with no new pick keeps the restored pair whole. An invalid tabIndex still throws in that switch, so whatever was assigned just before it does not matter. The field's doc comment and the restore comment need rewording to match.

Tests should check these cases. Restoring tab 4 and then tapping or collapsing other tabs must still save 4. Picking an image in group 3 must save child index 4, whatever tab was tapped last. With nothing restored and nothing picked, the field keeps its initial value. I still need to check what that value is and how the save path treats it.